The ad SDK needs to be able to show the landing page as a window from the window manager when no Activity can be used. Today the service registry cannot hand out such a page: the slot the rest of the SDK resolves for it still builds and registers the old report sender. Device information is also still wired to the request-side class rather than the model one that callers now expect. Service lookups for the window landing page and for device info should return instances of the types callers ask for. A lookup that resolves to the wrong class breaks at runtime.

Right now `ServiceRegistry` imports `ReportSender`. `newReportSender(Context)` returns `new ReportSender()`, and the provider table maps `ReportSender.class` to `ReportSenderProvider.getInstance()`. Device info works the same way with the fully qualified `com.welnefen.ads.internals.net.request.DeviceInfo`, both in `newDeviceInfo` and in its `registerProvider` key. The registry is keyed by class, so callers get an object only if they ask with exactly the class it was registered under. Code that now asks for the window-hosted page, or for the model's `DeviceInfo`, would get nothing back, or a cast would fail.

The smallest fix is to keep the slot and change what sits in it. `newReportSender` should return `new WindowAdPage()`, and the provider key should become `WindowAdPage.class`. `newDeviceInfo` and its key should point at `com.welnefen.ads.internals.model.DeviceInfo`. I am leaving the factory method names (`newReportSender`, `newReportStore`) and the provider names (`ReportSenderProvider`, `DeviceInfoProvider`) alone, even though they no longer describe what they build. Renaming them would pull in the provider classes and anything else that calls them. I could register the new class alongside the old one, but if the old class is going away, that would just leave a dead key behind.

I am keeping the fully qualified name for `DeviceInfo`. Probably more than one class of that name exists in the SDK, so an import could bind to the wrong one. I still need to check that `DeviceInfoProvider` and `ReportSenderProvider` are typed against the new classes. If they are not, the registry compiles only by accident through raw types. I should also check whether `ReportSenderProvider` caches a single instance. `WindowAdPage` holds per-show state: the intent set through `setIntent`, and whether it has been added to the window manager. A shared instance would leak that state from one display to the next.

A test should resolve `WindowAdPage.class` through the registry for a context and get back a `WindowAdPage`. It should resolve the model `DeviceInfo` class and get an instance of that type. Lookups under the old `ReportSender` and `net.request.DeviceInfo` keys should no longer find these providers.